In ToastUtils2, the toast helpers keep the TextView they pull from the default toast layout in a local named `childAt`, a name that just echoes the method call and hides what the object is. The variable should get a descriptive name in every helper so the methods read clearly and stay consistent, with no change to what any toast shows.

Each helper builds a toast with `Toast.makeText`, casts `toast.getView()` to a LinearLayout, and casts its first child to a TextView. It then sets text, either a string or a resource id, and in one method also `setTextSize`, before calling `show()`. That TextView is held in a local called `childAt`. The name tells me how the value was obtained, not what it is, so every line that touches it reads awkwardly. I'm renaming it to `textView` in all three methods and leaving each method's calls on it as they are.

This is a pure local rename, so nothing should change in how the code behaves. The casts still depend on the default toast view being a LinearLayout whose first child is a TextView, as the existing comment warns. I'm not touching that assumption or the `enabled` guard. I looked at wrapping the repeated lookup in a helper, but that is a larger change than the naming issue calls for. Other helpers in this class may use the same pattern and still need checking. No new test is needed beyond making sure the class still compiles.